The viewer loads its icons through a helper class named IconLoader2. The "2" says nothing about what the class is for, so anyone reading the call sites has to guess. Give the icon loader a name that states its purpose. Every place that loads an icon must keep working, with the same icons at the same sizes.

In TeachingCaseSearchPanel, the progress controller for the teaching-file search gets its icon from IconLoader2.loadIcon("connect-to-server.png"). The "view case in new window" menu item uses IconLoader2.loadScaledIcon("new-window.png", 16, 16). The same class is used in the mouse handlers, the main-frame toolbar, the export controllers, the teaching-file panels and the print and send-to extenders. I am not changing how icons load. The class gets a clearer name, ViewerIconLoader, in the MelvaVo package, and loadIcon and loadScaledIcon keep their signatures.

I am renaming rather than adding a wrapper or a deprecated alias, because two names for one loader would keep the confusion alive. So every reference across the project moves over, including the import lines in files outside MelvaVo. This panel seems to sit in MelvaVo itself, so it probably needs no import change, but I still need to confirm that. Icon file names and scaled sizes stay exactly as they are. I also need to search for reflective or string references to the old class name. A compile of the whole project proves that every compiled reference has moved over, though not reflective or string references. A quick check that a scaled icon, for example new-window.png at 16×16, still resolves pins down that behaviour is unchanged.